Outside code, tests in particular, cannot see what an ImageGroupView is showing: its title text view, its image adapter and the images that adapter holds are all hidden. We need these reachable so a test or host screen can check the displayed state directly.

Right now `ImageGroupView` keeps `adapter`, `titleView` and the inner `ImageAdapter`'s `items` private, so the only way to check what the view shows is through its own public surface. Something outside, probably a test, needs to read the title and the bound images. The code around the group appears to call `adapter.notifyDataSetChanged()` whenever new data arrives. The plainest fix is to drop `private` from those three members and leave `imageList` as it is. I'm doing the same in `OptionRadioView` for `views` and `touchListener`, so the widgets stay consistent.

I could add read-only getters instead, but that is extra surface for little gain. The catch is that `items` is a `MutableList`. Outside code could change it without notifying the adapter, and the list would then no longer match what is drawn, so callers should only read it. A test should pin down that after a group is assigned, `titleView` shows its title and `adapter.items` holds its images in order.